A push payload that has data but no "type" field crashes the messaging service when it tries to build the notification, so the user gets nothing. Such a message should instead show the ordinary, silent notification, the same one used for any type other than "sound".

When a data message arrives, MyFirebaseMessagingService builds a notification and branches on `type.equals("sound")`. If the payload has no "type", then `type` is null and that call throws a NullPointerException before any notification is posted. The "sound" branch calls setDefaults(-1), which is DEFAULT_ALL, and also sets the default notification tone, type 2 from RingtoneManager. The else branch builds a plain notification with no defaults. The simplest fix is to turn the comparison around to `"sound".equals(type)`. A null type then falls into the plain branch like any unknown value, and I don't need a separate null check or a default value for the field. I'll also reword the comment above it, since it currently describes the crash.

In PushTest, the case that delivers a notification-only message and then a data message should send the second one with a null type. It should assert that exactly one notification is posted and that the "After it" notification has defaults equal to 0, which confirms it went through the plain branch.